Several device DataManager classes decode the two-byte little-endian count at the start of the 0x4c01 log-status reply with hand-written byte arithmetic. The same decoding is repeated many times across device modules. It should go through the project's shared type-conversion helper, so the logic is written once and behaves the same for every device.

In this DataManager, both the GetLogStatus callback and the 0x4c01 onSuccess callback read a record count from data[0] and data[1]. They mask each byte with 0xFF, multiply the high byte by 256 and add the low byte. The same expression appears in the other device DataManagers, sometimes as a local like count or temp and sometimes inline in the if condition. I want every one of these to call TypeConvertUtil.GetDeivceUint16, passing the bytes as data[1] then data[0]. That order probably matches the helper's expectation of a big-endian pair, but I still need to check how it orders its input before relying on it. The helper's name has an odd spelling. I keep it because callers have to use it as it is.

The guard data.length > 3 and the count > 0 check stay the same, so short or empty replies are still skipped. Files that don't import TypeConvertUtil yet need the import added. A test should feed bytes like {0x01, 0x02, …} and {0xFF, 0xFF, …} and confirm the count equals the old arithmetic: 513, then 65535 (never negative). A zero count must leave the status Unknown.